Several tab fragments, including the venues map tab and the sessions, agenda and attendee lists, each carry their own copy of the same fetch routine. Each copy loads the last saved answer from preferences, asks the server for fresh records with the same two headers, saves the answer and hands the parsed array to the screen. Those copies have already drifted apart: the session screens save a raw answer even when it does not parse, while the venues tab saves only answers that parse. I want one shared routine so every tab loads and caches records the same way.

Right now `fetchData` in the venues fragment does the whole job inline. It opens the app's private `SharedPreferences` and tries to parse the stored string under the venues persistency key as a `JSONArray`. If that works, it passes the array to `prepareData`; if not, it swallows the `JSONException`. Then it builds a Volley `StringRequest` with two headers, `secret` and `class` (here `KPVenue`). When an answer comes back it parses it, saves it to preferences only if the parse works, and calls `prepareData` again. On failure it only logs. The sessions, agenda and attendee fragments repeat the same block with a different URL, class and key.

The cause is plain duplication. Every fragment already extends `BaseFragment`, so that is the natural home for one `fetchRecords(url, secret, className, persistencyKey)`, with a protected `onRecords(JSONArray)` hook that each fragment overrides. I prefer this to a static utility that takes a callback. With a hook, each fragment only renames its receiving method and marks it `@Override`, and the base class keeps control of `getActivity()`, the preferences name and the request queue. Here that means `fetchData` shrinks to a single call and `prepareData` becomes `onRecords`, with its body left alone. The Volley, `Log`, `SharedPreferences`, `Context`, `HashMap`/`Map` and `JSONException` imports then go unused in this file.

The open question is which caching rule the shared routine follows. The session screens save any non-empty answer, while this file saves only answers that parse. I have to pick one, and in either case only a valid array should ever reach `onRecords`. An empty or missing cache must be a quiet no-op, and a bad network answer must leave the current state as it is. The hook can still fire twice per fetch, once from the cache and once from the network. Pins are added without clearing the map, so I should check that the venue code behaves the same after moving. I also need to check how the base routine copes with a detached fragment when `getActivity()` returns null.

A test should pin down several things. A valid cached array reaches `onRecords` before any network answer. A parsable answer is delivered and stored under the given key. An unparsable answer is never delivered, and whether it gets stored must match the rule I choose. The request carries the `secret` and `class` headers and uses the URL each fragment passes in.